Toast messages across the app go through `qb.b`, a helper in `com.blankj.utilcode.util` whose name says nothing about its purpose. Call sites such as the start-time validation and the network failure callbacks should use the library's clearly named short-toast call, with the same messages, so the code reads plainly.

In `StartTimeListener`, when `DateUtil.compareDates(startTime, endTime)` returns 1 (start after end), the listener shows "开始时间不能大于结束时间！" through `qb.b` and returns, leaving `startTime` and its view untouched. Equal dates still pass. `qb.b` probably shows a short toast, but its name is unclear, so readers cannot tell that from the call. `ToastUtils.showShort` in the same package is plainly a short toast, so I'll switch the import and the call. I won't add a local wrapper, because that would just add another name to learn.

The comparison logic and early return stay exactly as they are. The same swap is needed in every callback that calls `qb.b` in its failure handler: the like and comment callbacks, the organization callbacks (which use the fully qualified name), the save, submit, add-item, reporting and `BaseVoCallback` callbacks, and the password and settings callbacks. I still need to look for any remaining `qb` references before `qb` can go. A test should check that picking a start after the end shows the same message once and keeps the previous start time, and that equal dates are accepted.